The camera timezone settings screen no longer builds against the reorganized UI and camera framework. Several types it imports now live as nested classes under new owners, and the dialog-host and bottom-bar methods it calls were renamed. The screen has to compile again and behave exactly as before. Picking a different timezone shows the save bar, and tapping back to the stored row hides it. Discarding or saving clears it. Only one alert shows at a time. The sibling camera settings screens are being brought over to the same framework API at the same time.

Today the fragment imports DateTimeListListener from the old command facade package. It takes BottomBarConfig, BottomBarMode and BarConfig as top-level classes in the ui package, ItemEventType from ItemInfo, and TimeoutListener from WaitDialog. None of these resolve under the reorganized framework. They now live under DateTimeController, BaseFragment, CallbackFragment, ItemInfo.EventType and LoadingDialogs. The sibling fragments being updated alongside this one use ItemInfo.EventType and LoadingDialogs.TimeoutListener, so those owners are settled.

Two method changes touch behavior and need more care than the imports. First, DialogHost's overloaded showDialog is replaced by explicitly named factories. In showAlert I pass the OK label, title, message and listener, which is the one-button form, so it becomes createOneButtonDialog. In the reset confirmation I pass cancel, ok, a null title, the resetAlert message and a listener, which is the two-button form, so it becomes createTwoButtonDialog. The argument order stays the same in both calls. I still want to confirm that the new factories take parameters in that same order and still return the dialog, because the fragment keeps it in alertDialog for isShowing and dismiss. Second, onError2 is renamed to applyBottomBarConfig. The old name said nothing about its job. The fragment uses it to show the bottom bar when it gets a config and to clear it when it gets null.

I could add deprecated aliases in the framework for showDialog and onError2 so call sites keep compiling. I'd rather move the call sites. The sibling fragments are being migrated the same way, and an alias would leave two names for one behavior. The overloaded showDialog also hid which dialog shape each caller wanted. Since this is a pure rename, the surrounding logic stays as it is. The alertDialog null-or-not-showing guard is unchanged, and so are the CODE_1700 branch order (clear the bar, reset the selection, dismiss) and the recomputation of changed against savedPosition on every tap.

The edge cases are where null reaches the bottom bar. The ItemClickListener passes bottomBarConfig only while changed is true and passes null otherwise. The save-success path resets savedPosition, paused and changed and then clears the bar. The mismatch path, where the camera reports a different timezone than the one requested, resets the selection and clears the bar. The discard path in the reset dialog clears it before the popFragment call runs. applyBottomBarConfig has to treat null exactly as onError2 did. If it treated null as "keep current", the save bar would stay on screen after a successful save. The message handler calls the method through its fragment reference, so the rename has to apply there as well as in the inner listener classes.

Beyond this file, the other camera settings fragments get the same import and dialog-factory migration. Any remaining callers of onError2 or showDialog in the project probably need the same treatment before the old names can go. I'll search for them rather than assume none remain.

For verification, compiling is the main check. Behaviorally, a test should pin down four things. Tapping a row other than the saved one shows the bottom bar, and tapping the saved row again hides it. A successful save hides the bar and makes the new row the saved one. A mismatched response snaps the selection back and hides the bar. A second showAlert while one is visible creates no new dialog. The reset dialog should still show two buttons, and choosing the discard code should clear the bar and leave the fragment.